The shader program class is hard to read because its parameters and locals have vague or inconsistent names. The constructor takes a config base name called `prg`, and builds arrays named `attribnames` and `uniformnames` and loop objects named `uniformnew` and `attribnew`. `compileShader` takes the source text as `strShaderFile` and keeps the shader handle in `i`. I want these renamed to clear, consistent camelCase names that say what they hold, and the doc comment updated to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The constructor takes a base name, reads `<prg>.cfg` through `ConfigFile`, and hands the vertex and fragment shader text to `linkShaders`. It then walks the "uniform" and "attribute" string arrays. For each entry it builds a `Uniform` or an `Attribute` against `programHandle`. It adds the entry if its location or handle is not -1 and otherwise logs it through `Log3`. `compileShader` creates a shader via `sourceProvider`, sets its source and compiles it. It then clears the shared static `intBuffer`, queries `GL_COMPILE_STATUS`, and logs the info log when the status is 0.

Nothing here is broken; the need is readability. `prg` does not say whether it means a program handle or a path. `strShaderFile` suggests a file path when it actually holds source text. That matters because the caller already turns the file into a string with `AssetLoader.readBytes`. A handle called `i` reads like a loop index, and the constructor already uses `i` as a real loop index. The names `uniformnames`, `attribnames`, `uniformnew` and `attribnew` mix casing and add a "new" suffix that carries no meaning.

I will use `name`, `attributeNames`, `uniformNames`, `uniform`, `attribute`, `source` and `shader`. Renaming `prg` to `name` also means the javadoc's `"<prg>.cfg"` placeholder has to become `"<name>.cfg"`, or the comment would point at a parameter that no longer exists. I am keeping the indexed for loops and not switching to enhanced for-each. A rename should leave the control flow exactly as it is. The same cleanup in `BitmapFontGenerator` (`i, j` to `x, y`, `ret` to `ready`) follows the same conservative rule.

One thing to check is that the local `uniform` and `attribute` names do not shadow fields that the loop bodies rely on. The bodies only use the local's `name`, `location` and `handle` fields and the inherited `addUniform` and `addAttribute`. Those should still resolve, but I will compile to confirm. The `super(name)` call passes the same value as before. The odd debug `System.out.println` that prints the status with literal 0 and 1 stays as it is. So do the log message texts, so anyone grepping the logs sees no difference.

Since behaviour is unchanged, existing tests should pass untouched. A useful test would pin that a config listing one valid and one invalid uniform and attribute registers only the valid ones. It should also check that a failing compile status still logs the info log, so a future refactor cannot quietly change the skip-on-minus-one rule. Callers pass these arguments by position, so the parameter renames should not affect them.